ProjectProgressBar reads its custom XML attributes by raw numeric index into the obtained TypedArray. If the attribute order in the styleable declaration changes, colors, text size and max silently swap or fall back to defaults. Attributes should be read reliably, whatever order they are declared in.

Right now the constructor calls obtainStyledAttributes with R.styleable.ProjectProgressBar and then pulls values with literal indices. It reads 0 for barColor, 1 for barProgressColor, 3 for projectTextColor, 4 for projectTextSize and 2 for projectMax. Those numbers only work if they match the position of each attr in the generated styleable array, which follows the declared order. The fact that 2 and 3 are read out of sequence shows how easy it is to get this wrong. Any reordering or insertion would misassign values with no error.

The generated R.styleable.ProjectProgressBar_* constants already hold the correct index for each attribute. I switch each read to its matching constant and keep the same defaults. This probably assumes the attrs are named barColor, barProgressColor, projectTextColor, projectTextSize and projectMax, which I still need to check in the attrs resource. A test should inflate the view with each attribute set to a distinct value and assert that every field gets its own value. It should also assert that the defaults (Gray, base_color_yellow, white, 5, 100) apply when the attributes are omitted.